The day page content should render its offset-driven graphics layer from the remembered offset state. Right now the remembered layer block does not have the lambda type the graphics layer expects, so it probably fails to compile or binds wrongly, blocking the page.

In DayPageContent, offsetBlock is remembered per offsetState. Its value comes from GraphicsLayerBinder(offsetState, 2), so remember infers the binder's own type. The intent is to pass that block to graphicsLayer as a GraphicsLayerScope receiver lambda. With the binder's type exposed, the call probably fails to resolve, or resolves to a different graphicsLayer overload than intended. Keying on offsetState stays correct, and the block should still be rebuilt only when a different state object arrives.

I plan to cast the binder to GraphicsLayerScope.() -> Unit inside the remember block, which needs the GraphicsLayerScope import. That makes remember's result, and so offsetBlock, the lambda type. A declared type on the val would only work if the binder already is a subtype of that function type, so the cast is the more direct route. One risk: if GraphicsLayerBinder is not actually a function of that shape at runtime, the cast fails when the page composes. GraphicsLayerBinder's declaration still needs a look. A test should compose the page, confirm no cast failure, and check that the layer follows offsetState changes without recreating the block.